Several local variable and parameter names across the app are misleading, misspelled or meaningless. Examples are "deserveUrl" in the video player's error fallback, "leanSome", "urlGetStrpCURL", swapped Facebook callback parameters, and "i, i1, i2". They make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In VideoPlayerActivity's error handling, the code builds "https://" plus the main_domain from remote_config plus "/ezcoder/" and calls it deserveUrl. It compares domainUrl against it. If they already match, it releases the player and hides the progress bar. Otherwise it switches domainUrl to that address, resets the video path and reinitialises the player. The value really is the fallback backend address to retry against, so I am renaming it fallbackUrl. I am leaving the control flow untouched. The variable is local and only used in those three places, so a rename is the whole job.

The same cleanup goes through other files. LevelManager gets domainSite, url and modules. The menu greeting gets learnSome. LoginActivity gets getUserInfoURL and object/response in the Graph callback, plus format/width/height in surfaceChanged. The web IDE save dialog gets fileName and fileToSave. No test should see any difference. The check is that it compiles and that the fallback still retries once and then gives up.